The standalone builder classes in com.appdynamics.rest.api and com.fenvetra.protocol name GeneratedMessage.BuilderParent in their constructors. That type is protected inside GeneratedMessage, so these top-level builders cannot refer to it. They need to accept a message's builder parent without naming that type so they compile and keep working as child builders.

EntityListBuilder currently has a private constructor that takes a GeneratedMessage.BuilderParent and passes it to super. It also has a package-private constructor taking a BuilderParent plus a RestApiAccessor, which forwards to the private one. The builder sits outside GeneratedMessage, though, and BuilderParent is protected there, so naming it from this class does not work. The same pattern repeats across many sibling builders.

I'll take the parent as Object in both constructors. Outside com.google.protobuf, only a subclass of GeneratedMessage can name BuilderParent, so I'll add one small helper in appdynamics.pb that extends GeneratedMessage and casts the Object back to BuilderParent before super receives it. That's simpler than nesting every builder inside its message class. The cost is that a wrong argument fails at runtime with a ClassCastException instead of at compile time. A null parent passes through the cast unchanged. Every other builder that names the type needs the same edit. Callers passing real parents probably still compile, since Object accepts anything. A test should build a child builder through a parent message and check that changes to the child still notify the parent.